The ecommerce tests cover searching and adding to the cart, and opening checkout with the right order value. Nothing checks what happens after that. Placing an order with a bonus, an address and a delivery date has no test. Changing the delivery address, paying or cancelling orders from the history, the order detail screen, and answering a delivery notification have none either. Regressions in these flows would go unnoticed. I want end-to-end tests that drive the real screens against the fake store. They should check the values the user sees and the state the server ends up with.

Today the test class stops at checkout. It builds the cart, presses the total button and checks that the next intent opens PagoActivityMap with valor_pedido set. Everything past that screen is untested. That includes the date requirement, the bonus deduction, the confirmation dialogs, and the return to new_HomeActivity. It also covers how orders move through the history, detail and notification screens. The fake store in `tienda` already tracks pedidos, direcciones and saldos. So the work is mostly driving the UI and reading that state back.

Several tests need to open checkout from a filled cart. I'll factor that into a helper `pagar()`. It builds CartActivity, waits for one row in recyclerCart, and clicks btnTotal. It then opens the resulting intent and waits until textDireccion is filled, because the address arrives asynchronously. Going through the cart is better than starting PagoActivityMap with a hand-built intent. It exercises the same path the user takes, and that path was already checked by the earlier test.

The main order test buys leche deslactosada and checks the displayed address. It waits for the bonus text to show 5.000, then checks 63.000 in cash and 55.000 on the pay button. An important edge case is pressing pay with no date. That must raise the messageFechaPed toast and not send anything. After that I open the date picker by its "DatePickerDialog" tag. I call onDateSet directly with month 11 and expect "2026-12-21", which also pins down the zero-based month handling. I then confirm and read the order id 5001 from the answer dialog. Pressing OK should return to home and empty the cart for that product. On the server side the order should carry supplier Colanta, value 63000 and the chosen delivery date. I assert 63000 rather than 55000 for the server value, matching what checkout shows as the cash total before the bonus.

For the address change, I start CambiarDirecciones with the current address and coordinates. I type a new street and detail and confirm. Then I check that the store saved them joined by a space, and that the next checkout shows the new address. This is the useful property: the change persists into the next order, not just into the screen.

The history test creates two orders through the store. It enters "en Curso" from TipoPedidoActivity and pays one order from its row. It expects the success dialog title and the balance to drop by 63000 from 500000. For the second order I flip its state to cancelacion before confirming the delete. That pins the error dialog for an order the server no longer treats as in progress. Finally, opening the "pago" history must list the paid order.

The detail test checks that the product name, quantity and payment method reach PedidoDetalleActivity from an entered history row. The notification test delivers an order and answers "Si lo recibi" with an observation. It checks the stored reply text. It also checks that a fresh NotificacionesActivity shows an empty list. These rely on store helpers such as pedido, entregar, the estado field and notificacionRespondida. Those helpers probably need adding or extending alongside the shared test helpers like filaCon and dialogo.